The fragments show error and connectivity snackbars through SnackbarHelper, calling static helpers named showSnackbar$default and showServerError$default. The helper class names those entry points differently, so the calls do not resolve. Callers and helper must agree so the app builds and screens keep showing their error snackbars.

SnackbarHelper declares its static default-argument helpers as showSnackbarDefaults and showServerErrorDefaults. Both take the helper instance, context, anchor, two values, an int mask and an unused Object. In showSnackbarDefaults, bit 4 swaps in the generic error string and bit 8 forces duration -1, Snackbar.LENGTH_SHORT. In showServerErrorDefaults, bit 8 replaces the message with "". Every fragment caller I'm touching uses the $default spelling, and the message screens call showError$default, which matches nothing. So I'll rename the two helpers to the $default names rather than edit many fragment call sites. I also need to update the internal call in the server-error path, which falls back to the snackbar helper with mask 8 when the server message is null or empty.

The callers are also moving from SnackbarHelper.INSTANCE to SnackbarHelper.instance. That field's name still needs a look. Behaviour should stay the same. A test should pin down that mask 8 on showServerError$default leads to a short snackbar with the fallback text, and that a non-empty server message goes through showSnackbar with 0.